The DAO implementation for TaskRecurrenceSession imports CursorUtil, DBUtil and SupportSQLiteStatement from packages named roomutil and sqlite. These probably do not match the real Room and AndroidX SQLite packages, so the class won't compile against the library. It should import from the real Room and SQLite libraries, as the other DAO implementations are meant to.

Right now this DAO implementation takes CursorUtil and DBUtil from roomutil and SupportSQLiteStatement from sqlite. The other Room imports (EntityInsertionAdapter, RoomDatabase, RoomSQLiteQuery) are plain androidx.room. So the odd prefixes are the outliers. The sibling DAO implementations have the same issue under different prefixes (util, dbutil, and short unclear names) and are being moved to androidx.room.util and androidx.sqlite.db. I point these imports at androidx.room.util.CursorUtil, androidx.room.util.DBUtil and androidx.sqlite.db.SupportSQLiteStatement.

Fixing only the imports should be enough here, because the class bodies already use the simple names CursorUtil, DBUtil and SupportSQLiteStatement. I still need to check that the calls in the body, probably DBUtil.query and CursorUtil.getColumnIndexOrThrow, match the real Room signatures. I also need to check that each bind override's parameter type matches what EntityInsertionAdapter expects. The main test is that the module compiles. A round-trip insert and query of a TaskRecurrenceSession would then confirm that binding and cursor reading still work.